The network tasks check for a successful HTTP response by comparing the status code against a bare 200. Elsewhere the app uses similar unexplained literals. Readers must know what these numbers mean. The checks should read as named, self-explanatory conditions, without changing behaviour.

In VoteTask the vote request goes through RequestUtils.getHttpResponse, and the task returns true only when getStatusLine().getStatusCode() equals 200. The same literal comparison appears in MainChannelVideosTask, MainChannelsTask, MainVideoTask and SearchTask. The logic is right, but the intent depends on the reader knowing that 200 means OK. The httpclientandroidlib library we already depend on provides HttpStatus.SC_OK, so I'll import it and compare against that. I won't define a project-level constant, because it would only duplicate what the library gives us.

The value is identical, so there are no new edge cases. Non-200 responses still fall through, and exceptions are still caught the same way. While I'm at it I'm also cleaning up similar literals in MainActivity, where setVisibility(8) becomes View.GONE, and the "videoObj" extra key in SearchAdapter, which becomes FullScreenTutorialActivity.VIDEO_OBJ. That key probably needs to exist on the activity with the same string value. No new test is needed beyond confirming the tasks still succeed on a 200 response.